Adding a short video doesn't reliably work. A user picks a video on the add-short-video screen, types a caption and taps publish, but the video apparently never reaches the short-video feed. The video seems to get lost before upload and isn't recognised as a video at all. The fix should make a picked short video upload and show up in the newest short-video list with its caption and the poster's id. Posting a love story with a photo should also be covered: the story should appear in the love-story list with the partner, the poster's nickname and an uploaded photo link.

The shared conversion in `PicTranslateUtil` turns each picked item into a `PicTranslateBean`. A `PicTranslateBean` passes straight through. An `UploadFileBean` contributes its `getData().getImg_url()`. Anything else is turned into a string with `String.valueOf(item)`. That string becomes the url, and `isVideo` is set only when the url, lower-cased, ends in ".mp4".

The short-video screen keeps its picked items as `AddTrendsGridBean` objects, and the real path sits in their `url` field. Such a bean falls into the `String.valueOf` branch. Unless that class overrides `toString` to return its url, which still needs a look, the result is an object description rather than a path. The ".mp4" check then fails, `video_url` is never filled, and the upload has nothing usable to send. That fits a video that never lands in the feed.

I'll add an explicit `AddTrendsGridBean` branch to the conditional that reads `.url`, next to the `UploadFileBean` branch. I could override `toString` on the bean instead, but that hides a data dependency inside a debugging method, and any later change to it would quietly break uploads. A named type check keeps the conversion readable and matches how `UploadFileBean` is already handled. A bean whose `url` is null stays safe, because the `url != null` guard keeps `isVideo` false. The case-insensitive suffix check keeps ".MP4" paths working.

The test needs to drive the short-video screen without the real picker. I'll write a small file with an mp4-like header into the activity's cache directory and wrap its path in an `AddTrendsGridBean`. I'll pass that to the activity through `setSvList`, which probably has to be reachable from Java, so the Kotlin side needs checking. Then I set the `et_title` text to "my dance", click `tv_right`, and let work settle. After that I query `UserService.getSVMainList` with "new" ordering, page 1. The test pins down two things: the first entry's content is "my dance", and its userid equals `AppConstants.SELF_ID`.

Love stories go through a similar pick-then-upload path, so I want a test there too. I'll register a partner, sign in as "Hana", and start `AddLoveStoryActivity` with `targetUserId` and `bothStep` extras. I feed it one picked picture through request code 106, enter a story text and publish. Then `HallService.loveStoryList(0, 10, …)` should return an entry whose `getR_userid()` is the partner and whose `getL_nickname()` is "Hana". Its first photo should contain "/im/file?uuid=", which shows the photo was actually uploaded and not left as a local path. I'm not yet sure whether the love-story screen hits the same conversion problem, so the test will tell me.

Building the picked-picture result is currently spelled out inline in the trends test. That code writes an 8×8 PNG, sets path and compress path, marks the media compressed with an image/png mime type, and wraps it with `PictureSelector.putIntentResult`. I'll move it into a static helper that returns the Intent, so the trends test and the love-story test share it. The trends test's behaviour should stay the same apart from calling the helper. The new imports come along: the short-video and love-story activities, their entity types, `HallService`, and `java.nio.file.Files` for writing the video bytes.